Reopening a saved edit can restore the wrong layers. When a save contains several texts, or texts together with images, two of them can end up with the same default template and bitmap, because they are saved within the same millisecond. Resetting a reopened layer then brings back another layer's template. Every layer of a save should restore its own defaults, whatever mix of texts and images it holds.

Right now the save code inside EditActivity gives each text layer an id from System.currentTimeMillis(), and each image layer gets one the same way. That id goes into setIdDefault or setIdTemplate, and EditUtils.saveDefaultTemplate stores that layer's template under it. Two layers saved within the same millisecond get the same id. The second write then overwrites the first layer's file, and both layers share one template when the edit is reopened. The test even works around this today by deleting the image and keeping only texts.

I'm going to read the clock once before the text loop and give each layer, text or image, the next value counting up from there. The image loop takes its ids from the same counter, so a text and an image can't collide either. I could instead loop until the clock ticks over, or use a random id, but a counter is deterministic and still looks like a timestamp. The test should reopen a save that has an image and two texts, then reset each text and check that each gets its own template back.